The app's self-update writes and reads its downloaded package at the fixed path "/sdcard/LianDownload/velroza.apk". That path is not where external storage is on every device or in a test environment, so the download and install can miss each other or fail outright. The update package should live in LianDownload/velroza.apk under the device's real external storage directory, wherever that directory is.

Right now UpdateManager spells the literal "/sdcard/LianDownload/velroza.apk" in three places. showUpdateDialog deletes the old file, the download step hands it to FinalHttp.download, and installApk checks that it exists and is signed like the installed app before opening it. RedownloadListener deletes the same literal too. The root problem is assuming external storage is mounted at /sdcard. I want one package-private static helper in UpdateManager that builds the path from Environment.getExternalStorageDirectory() plus "LianDownload/velroza.apk". Every delete, download and install call then goes through it, so the place the package is written and the place it is read from cannot drift apart.

I could inject the path or put it in AppConfig. A static helper keeps the change small, and RedownloadListener can reach it directly as UpdateManager.apkPath(). FinalHttp presumably still has to create the LianDownload directory if it is missing; I should check that. A Robolectric test in the settings screen tests should serve a newer version, tap the update button, confirm the dialog, and wait until the progress text reaches "100%". It should then check that the file under the external storage directory holds exactly the bytes the stub server returns.